When a Java enhanced for loop over an array is translated, the index update that the loop rewrite creates (a postfix increment) is written out wrong in the Eiffel output, because a bare `i++` statement has no Eiffel form. It should come out as a correct Eiffel assignment, so the translated loops compile.

Today `expressionStatement` in `EiffelFileWriter` handles only `Assignment` as a special case. Every other expression statement falls through to the generic path, which reads the `j2eif.typeBinding` property and carries on from there. Postfix `++`/`--` has no Eiffel equivalent as a statement. Normally `MiscellaneousTransformer` probably rewrites such expressions into assignments before writing. But `EnhancedForLoopTransformer` runs after it and inserts its own index update as a `PostfixExpression`, so that node reaches the writer untouched. It probably also lacks the type binding property the generic path expects.

I could reorder the transformers or make the enhanced-for transformer build an `Assignment` directly. The least intrusive fix is to handle the case in the writer. When the statement is a `PostfixExpression`, I render the operand and emit `operand := operand + 1` for `INCREMENT`, or `operand := operand - 1` otherwise (that is, `DECREMENT`). The operand is rendered once and used on both sides. That is fine for a simple local index, but it would evaluate twice for an operand with side effects. That should not occur for the generated index. A test should translate a for-each over an array and check that the index line reads `i := i + 1`.